The ruler screen's input handling uses a vague local name, `str`, both in the text-watcher that cleans up the typed length and in the Done-key handler that applies it. Other classes in the codebase have the same problem with names like `str`, `obj` and `it2`. Reading the digit-limiting and zero-padding logic is harder than it needs to be. The variable should be renamed to say what it holds, and the behaviour of the ruler input must stay exactly the same: one decimal place, a leading "0" added before a lone ".", and repeated leading zeros collapsed.

In the text watcher, `s.toString()` goes into a local called `str`. The code then trims anything past one digit after the decimal point. It turns a lone "." into "0." and moves both selection positions to 2. If the text starts with "0" followed by something other than ".", it sets the text to just the first character. `onEditorAction` also reads the field into `str`. When that value is non-empty it calls `setLength(Float.parseFloat(str))` on IME_ACTION_DONE, and it always returns false. The name `str` only says the value is a string. It does not say that it is the field's text, and the guards that call `indexOf`, `substring` and `charAt` on it repeatedly are harder to follow because of that.

I'm renaming it to `text` in both places. Both values are the current contents of the input field, so the name fits. I'm only renaming a local. Extracting a helper or restructuring the conditions would risk changing subtle behaviour around cursor positions, and I'm not touching logic. The reassignments (`text = text.substring(...)`, `text = "0" + text`) must keep the same order so that later checks still see the updated value. The rename is local and every use is in these two methods, so nothing outside the class needs to follow. The related renames elsewhere are independent: `joinedIds` in the repository, and `group` and `error` in the view model.

There is no new behaviour, so a test only needs to confirm nothing moved. Typing "." gives "0." with the cursor at 2. Typing "1.23" is cut to "1.2". A second digit after a leading zero collapses the text to "0". Pressing Done on an empty field does not call `setLength`.